The Robolectric tests reach the app's repositories, APIs and database by casting the application to MainApplication and calling get(). That expression is repeated across many test files. I want one shared way to reach the app's component, so each test stops repeating the cast and the import.

In AccountTest, the repository getter casts RuntimeEnvironment.getApplication() to MainApplication and calls get().userRepository. That same cast and get() call appear in UserRepositoryTest, StartupTest, HomeTest, BuyVipActivityTest, ExcelEditorTest, MyDocumentActivityTest and Backend.vipUser. There is no helper for it, so every test outside the unnamed package imports MainApplication, and every test repeats the cast. I'll add a top-level component() function in the Backend file, next to the existing helpers toasted, freshInstall and waitUntil, and have every test call it. That fits better than a property on the Backend rule, because some uses, such as dao access, don't go through the rule.

In AccountTest I import component, drop the MainApplication import, and make the repository getter call component().userRepository. It stays a getter and doesn't cache the value, so each access still resolves against whatever application Robolectric holds at that moment.

The RuntimeEnvironment import stays in AccountTest because text() still uses it. In the other files I remove it only where nothing else needs it. No test logic changes, so the existing tests should pass exactly as they do now.